The card content composable that draws a hazy, blurred card over the media grid is hard to read and maintain. Its fields and constructor are typed with short, meaningless type names, so a reader cannot tell that they hold a haze state, mutable Compose state, or callbacks. It also builds its inner body through a class whose name does not match the shared card-body component used elsewhere. I want this class to use the real, descriptive framework types and the shared body component. How the card renders and behaves must stay exactly the same.

Right now HazeCardContent is a two-argument composable lambda, implementing c9.e_2. It stores a haze state typed as L8.o_2. It stores three flags typed as e0.s0_2: isSelectionOn, isVisible and isExpanded. It has a cancel callback typed as c9.a_2 and an action callback typed as c9.c_2. Its generic invoke returns N8.H_2.INSTANCE. It makes a shape with P.f_2.a(cornerRadius), stored in a local of type P.e_2. It then builds a HazeCardBody and passes it all the fields except hazeState. None of these names say what the values are. Anyone reading the haze blur setup has to guess that L8.o_2 is a HazeState and e0.s0_2 is MutableState.

Other files are already moving the same way. AlbumScreenContent and PhotoSelectionBar now declare dev.chrisbanes.haze.HazeState, MutableState and State in their fields. AlbumScreenKt types its locals as MeasurePolicy, CompositionLocalMap and the Function types. So I'll do the same here, with no change in behavior. The field and constructor types become dev.chrisbanes.haze.HazeState, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and Function1. The return value becomes kotlin.Unit.INSTANCE. The shape local becomes RoundedCornerShape.

One way would be to type the shape as the general Shape interface, as AlbumScreenKt does for itemShape. That site chooses between a circle and a rounded shape, so the general type fits there. Here the value is always a rounded corner from one radius, so RoundedCornerShape is the more accurate type. I must check that P.f_2.a(float) really returns that type, or the assignment won't compile.

The body class is the only real substitution. I'll build an AlbumNameField in place of HazeCardBody, passing the same arguments in the same order: title, message, the three state flags, onCancel, primaryText, secondaryText, onAction, actionLabel and items. I still need to check that AlbumNameField's constructor takes exactly those types in that order. Its parameters must now accept MutableState and Function0/Function1 where HazeCardBody accepted the short types. If they differ, the call breaks at compile time, or worse, an argument ends up in the wrong place. Its name is odd for a card body, but it is the shared component. Also, hazeState still reaches the haze modifier through dev.chrisbanes.haze.a_2.a, so that helper's parameter type must accept HazeState. The same goes for the Modifier typed as r0.r_2.

Everything else stays as it is: the single corner radius used by both clip and surface, the 0.9f haze style, the lambda key, the surface flags, and the composer type e0.q_2. Any caller of this constructor must pass matching types; probably that's the code updated alongside AlbumScreenContent.

For testing, this is a change of types only. A Compose UI test that renders the card should show the same title, message and items. It should check that the cancel and action callbacks fire. It should also confirm that toggling isExpanded or isVisible still updates the card. A screenshot comparison with the same 12-unit corners would catch any accidental change in the shape or haze.